The fee method on FeeCalculator is named applyFee, but it returns only the fee and not the amount after the fee. Callers in the trade menus and listeners have to add the fee to buys or subtract it from sales themselves. The name invites misreading, so it should say what the method actually returns.

FeeCalculator's method returns amount times currentFeePercent(). Its own doc says it is the fee itself: 200.0 at the weekday default of 0.001 yields 0.2. In TradeMenu every caller already treats the result that way. The USD presets and coin presets add it to usd to get a total, and the percentage sell rows subtract it to get finalUsd. The comment inside the USD preset loop even has to explain that the value is added on top. The problem is only the name. "applyFee" reads like it returns the post-fee amount, and that invites a double charge or a missing one. I rename it to calculateFee and keep the arithmetic as it is. Changing the return value to the net amount would mean reworking every buy and sell path, because buys add the fee and sells subtract it.

Because this is a pure rename, every call site has to move with it. That includes the three in TradeMenu plus StockMenu, WalletGuiListener, ChatInputListener and TradingRulesTest. I also update the TradeMenu comment that names the method. The existing test should keep checking that 200 yields the configured fee and that the rate is re-read on every call, now through calculateFee.